The drive details screen can crash when code asks for the currently selected trip while the first visible card in the map list is not a trip content card. In that case it should report that no trip is selected instead of crashing.

Right now getSelectedTrip reads the first visible position from mapRecyclerView and returns null if it is below zero or at or past the adapter's item count. Otherwise it hard-casts routeAdapter.items[position] to DriveDetailsWrapper.Content and takes its trip. The adapter's items are typed as DriveDetailsWrapper, which probably has other variants besides Content, such as header or placeholder cards. When one of those is first visible, the cast throws ClassCastException. Callers already handle a null return for the other two cases, so treating a non-content card as "nothing selected" fits the existing contract.

I'll switch to a safe cast and a null-safe trip access. The KDoc needs to list the new null case too. I'm not filtering or scanning ahead for the nearest content card. That would change which trip counts as selected, and callers likely expect it to match the visible card. A test should put a non-Content wrapper at the first visible position and check the method returns null without throwing. It should also check that a Content item still returns its trip.